The interstitial manager still imports and refers to the old ad event tracker and its format enum. Elsewhere the ad code has moved to the shared analytics package under `app.analytics`. This file needs to use that shared ad event type too, so the build stays consistent and interstitial click and impression events are logged through the same path.

Right now the interstitial manager imports `analytics.AdEventTracker`. Its `onAdClicked` and `onAdImpression` callbacks pass `AdEventTracker.AdFormat.INTERSTITIAL` together with `adUnitId` to `host.getAnalytics()`. `AdHost` is moving to return `app.analytics.AdEvents` from `getAnalytics()`, and the banner manager already logs with `AdEvents.AdType.BANNER`. If this file keeps referring to the old type, its enum argument no longer matches the signatures of `logAdClick` and `logAdImpression`, and the file will probably stop compiling. So I only swap the import and the enum qualifier, from `AdFormat` to `AdType`. I have no reason to add a wrapper or an alias for the old class, because every caller is moving together.

The callbacks stay where they are and keep passing `adUnitId`. No other logic is affected. I still need to check that `AdEvents.AdType` actually defines `INTERSTITIAL`, and that no remaining code refers to `analytics.AdEventTracker`. A test should check that a click and an impression on an interstitial each log one event tagged as interstitial, with the right ad unit id.